The saved-projects list misbehaves when the list changes while async work is still running. If the list reloads or scrolls while the session and collection-id lookups for an upload are pending, the wrong project can get uploaded, or the lookup can crash on a stale position. A holder with no project can crash while its upload status is being set up. A finished upload can ask the paged list to load around -1 when no item is fully visible. Surface previews also keep running after their holder is rebound. Uploads must always target the project the user chose, and these crashes and leftover work must stop.

Today, when the user taps upload, the adapter zips the active session with the collection-id lookup on the io scheduler. Only in onSuccess does it resolve the project, via getItem(target.getAdapterPosition()). By then the holder may have been recycled, the list invalidated, or the item moved. The position can point at another project or be NO_POSITION. So the project is chosen when the lookups finish, not when the button was pressed. The fix is to read target.project into a final local before subscribing and pass that captured value to startProjectUpload. I prefer this to re-checking the adapter position in onSuccess, because a valid position can still name a different item after a reload, and the holder's project field could itself be rebound.

initProjectUploadStatus builds a ProjectUploaderConfig from project.getId() without any check. The holder's project can be null, probably for placeholder rows in the paged list, so a null project should just return early before any upload UI state is touched. That leaves the status views as they were. I think that is fine, since a placeholder will be rebound when real data arrives.

In the completion path, findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), and that value goes straight into loadAround. I will read it into a local and call loadAround only when it is not RecyclerView.NO_POSITION. The data-source invalidate still runs either way, so the list still reloads.

For the surface viewer, the subscription lives only in the adapter-wide mCompositeDisposable, and the comment says this is so a holder rebind does not cancel it. That is the wrong choice. A preview built for holder.project keeps running and delivers to a holder that now shows something else. I will keep adding it to mCompositeDisposable so adapter teardown still disposes it. I will also add the same surfaceViewCreatorSubscriberWrapper to holder.compositeDisposable, so clearing the holder on rebind cancels it. Disposing a DisposableObserver twice is harmless. Whether the holder's disposable is actually cleared on rebind still needs a look, and so does whether the holder's project can change between bind and the surface call. Each of the three comments that describe the old behavior needs rewording to match the new one.

Tests should cover these cases. An upload whose lookups finish after the list changes must still pass the originally shown project. Binding a holder with a null project must not throw. Completing an upload with no fully visible item must not call loadAround, but must still invalidate. Rebinding a holder must dispose the pending surface-viewer observer so its callbacks never fire.